The collection test helper can only fake a crude tap. It dispatches a down and an up at a fixed (1,1) point directly on the view, with event times of 0. That is not enough for the next collection tests. Those tests need to long-press a category tile to rename or delete it, swipe a row, tap buttons inside dialogs and rows the way a real finger would, and return from a page activity so the caller receives its result. They also need to make sure two saved pages get distinct "newer/older" times. Without this, the rename/delete, add-to-collection and recent-pages flows can't be driven end to end.

Right now `tap` calls `dispatchTouchEvent` on the target view itself, with a down at time 0 and an up at time 10, both at coordinate (1,1), and then idles 300 ms. That works for a plain clickable view. It bypasses the window, though, so a parent that intercepts touches never sees the event: a GridView choosing a child, a ListView row, a dialog's content. The timestamps also have nothing to do with `SystemClock`. Long-press detection relies on a delayed runnable posted relative to the down event, so it can't work against those times, and there is no way at all to hold a finger down.

I'll route every gesture through one helper. It finds the view's centre with `getLocationOnScreen` plus half the width and height, and dispatches to `getRootView()`, so hit testing and interception happen the way they do on a device. Times come from `SystemClock.uptimeMillis()`. A tap becomes a swipe with zero offset. A long press reuses the same path: I pass `Integer.MIN_VALUE` as a sentinel dx, idle for `getTapTimeout() + getLongPressTimeout() + 100` after the down, then lift in place. A nonzero dx adds one ACTION_MOVE before the up. I'm choosing a sentinel over a separate method so the down/up bookkeeping lives in one place. The catch is that MIN_VALUE has to be reset to 0 before computing the up position. The view also has to be laid out, or the centre comes out as the origin. The tests idle after starting activities, so that should hold.

Two smaller needs come from the new tests. `back` finishes an activity and reads its result code and intent from the shadow. It delivers them to the caller through `receiveResult` with the original intent, then idles, mirroring how the system hands results back. That lets the web-view page report a changed link to the bookmark list. `tick` idles 50 ms between saves so the recent list has a strict order between an older and a newer page.

The category-edit test should pin down that a long press on a grid tile really opens the edit dialog. The add-link test should pin down that taps on dialog buttons and list rows land, and that results come back through `back`. The recent test should show that order depends on `tick`. Existing tests that use `tap` also need rechecking, because taps now land at the centre through the root view instead of at (1,1) on the view.